The dialogue fragment's data binding class is out of step with its base binding. It refers to a container field and an adapter field under names the base class probably no longer declares. The binding should match the base so the project builds and the adapter set on it can be read back.

Right now the constructor passes bindings[0] to super as a FragmentContainerView, then clears its tag through this.fragmentContainer. setAdapter stores the adapter in this.adapter. The base FragmentDialogueBinding most likely names the container after the layout id, conversationListFragment, and keeps the adapter in mAdapter. If so, both references fail to resolve. I fix this by pointing the references at the base-class names. I don't declare matching fields in the impl, because a duplicate field would shadow the base one and leave the base's getter returning null. setAdapter still sets no dirty bit and requests no rebind, since no view reads the adapter. I keep it that way.

Several bindings are being lined up with their bases in this pass. The news binding moves to adapter and viewModel, and the leasing node binding moves to mFlow. So the naming differs per class, and I need to check each base rather than assume one convention. A test should inflate the dialogue binding, confirm the container's tag is null after construction, and check that getAdapter returns whatever setAdapter stored.